The Retrofit third-party login calls send the wrong fields. WeChat login posts a "code" and an openid, and QQ login posts only an openid. The backend's other login path, used by LoginViewModel2, sends the sign-in's openid and access_token. As a result, WeChat and QQ logins through LoginRepository don't match what the server receives elsewhere. They should send the same fields.

Right now ShopApi.wechatLogin posts "code" and "openid", and qqLogin posts "openid". Both also send share_code and channel_code. The other caller, LoginViewModel2, sends the sign-in's openid and access_token for the same endpoints, ApiPaths.appWechatLoginPath and appQqLoginPath. What LoginViewModel hands to LoginRepository.wechatLogin/qqLogin is probably openid then access_token, in that order. So the Retrofit interface is shaped around values that don't match. I'll make wechatLogin take openid and access_token, in that order, so the parameter order follows what the callers pass. qqLogin's single openid field becomes access_token. I'm leaving share_code and channel_code as they are.

Because the parameter names and positions shift, LoginRepository's calls need a look. A positional argument meant as "code" would now land in "openid", and the compiler wouldn't catch that because every field is String?. The class doc should record where the field choice comes from. A test should pin down the form-encoded body of each request: openid plus access_token for WeChat, access_token for QQ, and no "code" field.